The time-detail list fragment still reaches its shared data through older accessors and an old import. It calls getter methods on TimeDetailData, calls MediaItem.sortComparator() as a function, and imports TimeHeader from the common model package. Those APIs have moved on. TimeDetailData now exposes its header data and media list as properties, MediaItem exposes its comparator as a property, and TimeHeader lives under app.gallery.header. The fragment needs to build against the current APIs and behave exactly as it does now.

The fragment registers a header observer and then an item observer with observeForever on TimeDetailData. It removes both in onDestroy. When the list arrives, it copies it, sorts the copy with MediaItem's comparator and submits it to the adapter. In sortMediaItems it sorts the observed list in place and hands it to MediaListHolder. Every one of these touchpoints uses the old function-style accessors: getTimeDetailHeaderData(), getMediaList() and sortComparator(). The TimeHeader import also points to app.core.photos.gallery.common.model. The same move to a property comparator is happening in AlbumChildrenFragment, which now uses MediaItem.sortComparator for its binarySearch. This file has to follow suit.

The fix is mechanical. I switch to TimeDetailData.timeDetailHeaderData and TimeDetailData.mediaList, pass MediaItem.sortComparator directly, and import TimeHeader from app.gallery.header. I won't add compatibility getters back on the data side; the point is to consume the new surface. The observer order has to stay header first, then items. The comment explains this: observeForever delivers the current value at once, so headerData must be set before the list comes in. The removals in onDestroy must still cover both observers, or they leak. sortMediaItems keeps sorting the observed value in place. That value can be null, as it could before, so I'm not changing that behavior here.

I still need to look at the remaining callers of TimeDetailData and the other MediaItem.sortComparator() users across the project. They probably need the same update. A test should check that the header reaches the fragment before the first list. It should also check that the submitted items follow the comparator's order while the observed list stays unsorted, and that both observers are gone after onDestroy.